This script handler declares its locals with the wrong types. The entry from Codec.getEntry is typed as DropTable, and the Tables2.scriptTable slot as HashTable. Neither matches what those sources now return, so the file no longer compiles against the renamed types. The locals should carry the correct types so the handler builds and reads correctly.

The handler pops one int from intStack and looks up the entry with Codec.getEntry. It takes a table from Tables2.scriptTable using the high 16 bits of that int, then passes both, with the script state, to Model.clearPendingField. The locals var3 and var4 are declared as DropTable and HashTable. Elsewhere the same pattern reads scriptTable elements' entries as ObjectDefinition, and other handlers now call Codec.getEntry too, so those declared types are probably stale. I will declare var3 as ObjectDefinition and var4 as TileGroup. Casting at the call site would only hide the mismatch, so retyping the locals is the better fix.

Behaviour stays the same. The pop, the id split (0x30005 selects table 3), and the wrapping of a negative-index exception are untouched. I still need to check that Model.clearPendingField's parameter types accept ObjectDefinition and TileGroup. A compile of this file is the real check. A test could push 0x30005 and confirm table 3 is used, and push a negative id to confirm the wrapped exception.